Many view-binding classes, and at least one activity, look up view ids through `R.id_2` instead of the usual `R.id`. The name `R.id_2` is unclear and probably does not resolve, so the code likely fails to build. Every view-id reference should use `R.id`, so bindings find their children and the project compiles.

Each binding's `bind` method assigns `id` from `R.id_2`, for example `R.id_2.recyclerChannel` and `R.id_2.swipeRefresh`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the child is null. Layout ids normally live in the nested `R.id` class. `R.id_2` is an unclear name that probably isn't generated at all, so these lookups probably either fail to compile or point at the wrong constants. The fix is to switch each reference to `R.id.<name>` and keep the id names exactly as they are. Some names are snake_case while their fields are camelCase, such as `rcv_message` for `rcvMessage`. Those must keep the resource spelling, not the field name.

The rest of `bind` stays as it is. That includes the `StateFrameLayout` cast of `rootView`, which can throw before any child is checked, and the order of the lookups, so the missing-view error still names the first id it fails on. Besides this binding, the same change applies to many other binding classes and to `AddFaqActivity`'s `setHideKeyboardOnTouchOutside` call. I still need to search the project for any remaining `id_2` references. A test should inflate each layout and call `bind` successfully. It should also remove a required child and confirm the error names that id.